The video view has two problems. When the texture surface is destroyed, the Surface wrapping it is dropped without being released, so resources leak. Also, when buffering starts, the view's own playback state is reset to preparing, which loses the real playing or paused state. Listeners should still learn that buffering began.

In the surface-texture-destroyed callback I detach the player with setSurface(null) and then just null out our `surface` field. That Surface wraps the SurfaceTexture and holds native resources, so it needs an explicit release() before I drop the reference. I guard against null because the callback can fire when no Surface was ever created.

In onInfo, MEDIA_INFO_BUFFERING_START currently calls setState(STATE_PREPARING). That overwrites the internal state, so anything reading it during a buffering stall sees "preparing" instead of playing or paused. I'd rather keep the internal state as is and only tell `stateListener` about STATE_PREPARING, guarded for null, so the UI can still show a spinner. BUFFERING_END already restores playing or paused from mp.isPlaying() via setState, so listeners get the return transition. Whether other code compares against the internal state during buffering still needs a look. A test should check that the internal state is unchanged after BUFFERING_START while the listener is notified once, and that the Surface is released on destroy.